The profile-fetch task that verifies a reference code is hard to read and maintain. It extends a base class, takes a listener and overrides methods whose one-letter names (f, h, a, b, c, r) say nothing about their roles. The task library now uses descriptive names, so this task and its sibling request tasks should use them too. Behaviour must not change: same request, same "data" parsing, same delivery to handleProfile.

Today ProfileFetchTask extends dk.taltaren.f.f and takes a dk.taltaren.f.h listener. It overrides a() to call ApiClient.getInstance().postVerifyRefCode(refCode) and b(c) to parse the reply. It also overrides a(Object), which casts to ProfileData and hands it to handleProfile. parseProfile reads data.b().r("data") and passes the result to ProfileData.fromJson. The one-letter names are unclear, and the two overloads of a, one fetching and one consuming, are easy to mix up. The library side now has named types for the base task, the listener and the reply model (dk.taltaren.tasks.ResultTask, dk.taltaren.tasks.ResultListener, dk.taltaren.http.model.ApiError). Its hooks are request, parse and handleData, and the JSON accessors are getJson and getJSONObject. So the task has to switch to those names, or it stops compiling.

This is a rename only. I keep the fully qualified references as the file already writes them rather than adding imports, so the edit stays small. The ClassCastException comment on the cast stays as it is, and I do not change behaviour. I still need to check that getJSONObject("data") acts like the old r("data") when the key is missing or not an object. SocialConnectTask, AccessTokenTask, GripLoginTask, LinkedInLoginTask and the remaining request tasks need the same renames. A test should check three things: request calls postVerifyRefCode with the stored refCode, parse turns the "data" object into a ProfileData, and handleData passes it on to handleProfile.